The BLE connection code builds log tag and message strings in several places, then never uses them. Nothing is logged, so they add noise and pointless string concatenation, even in the connect-error branch that runs again on every retry. The unused strings should go, leaving connection behaviour, retry counting and disconnect handling exactly as they are.

In GattConnectionListener there are three spots that assign a local tag from LapaConnector.LOG_TAG and a message such as "Lapa - ∂t " + mac, "Lapa - onConnect Error ..." or "Lapa - connectGatt() disconnecting from ...". None of them are passed to a logger. They are dead assignments that still cost a concatenation, and in the onConnect-error case a map lookup. One of them sits inside its own containsKey check on connectFailures. That check only exists to build the unused message, so I drop the whole block. The real counting block right after it, which starts the count at 1 or increments it, stays untouched.

I could wire these strings into actual log calls instead. But they were never emitted before, and the same cleanup is happening in CloseTimeoutTask and CommandFifoTask, so removing them keeps things consistent. The nearby effects need to stay exactly as they are: connectFailures.remove, rangeDetector.setTimeout(mac, 45000), the onDisconnected/onUnreachable callbacks, and disconnected.add plus disconnectFor. A test should confirm that failure counts still increment per address, and that the disconnect picks the same minTimeDevice.